Looking up a GATT characteristic by service and characteristic UUID fails whenever the wanted characteristic is not the first one in its service. The first matching service only ever has its first characteristic checked, and anything else gives null. As a result, devices that expose several characteristics per service cannot be reached. The lookup should find the wanted characteristic anywhere within the matching service.

Right now findCharacteristic walks the services and, inside a service whose UUID matches serviceUUID, compares each characteristic's UUID to characterUUID. If the first characteristic does not match, the else branch logs "我要返回空了" and returns null immediately. So only the first characteristic of the first matching service is ever compared, and the inline comment "只比较第一个属性" admits this. A matching service with no characteristics still falls through to later services. The cause is that early return of null inside the inner loop.

The fix is to drop that else branch so the inner loop keeps going past non-matching characteristics. It then returns the first UUID match, and if the whole search finds nothing, control reaches the existing end-of-method result, which should be null. I still need to confirm the tail of the method returns null in that case. I am not adding a separate index or map, because the loop is enough. I also update the Javadoc and the inline comment to describe the new behaviour. A test should pin down three cases: the wanted characteristic sits second in its service, a matching service lacks it and a later matching service has it, and no service has it, giving null. Comparison stays on the lowercase UUID.toString text.